Across the SDK, Gson and Retrofit annotations and types are imported under short, meaningless aliases. For example, SerializedName is imported as c_2, so the BI event data classes read as @c_2("event_type"). These aliases give no hint of what the annotation does, and the JSON mapping of each field is easy to misread during review. I want these imports to use their real names again, starting with the TSBIEvent data classes. The serialized field names and the defaults must stay exactly as they are.

In the TSBIEvent file, every data class marks its fields with @c_2. That name is an import alias for com.google.gson.annotations.SerializedName. The classes are PageViewEvent, UserActionEvent, UserActionEventsSmartUI, ProcessingCompleteEvent, ErrorEvent and UploadImageEvent. Each pairs an eventType field, whose default is a string such as "page_view" or "upload_image", with an attributes field under a key like "page_view_req" or "error_req". The alias changes nothing at runtime. Kotlin resolves @c_2 to the same annotation, so Gson already writes these keys. The only problem is readability: a reader cannot tell the field's JSON mapping apart from some project-specific marker without looking at the import.

The fix is to drop the "as c_2" on the import and write @SerializedName at each use site. I could keep the alias and add comments, or pick a longer alias, but neither beats the plain name. There is also no other SerializedName in scope that would clash and call for an alias. Every key string and default value stays the same, and the @Keep annotations stay on the interface and classes, so serialization output should not change. ErrorEvent has @c_2("event_type")val with no space after the annotation. I'll keep that spacing as it is so the edit remains a straight rename.

The same alias pattern runs through other files, and they should move together so the codebase is consistent. In the config networking code, GET, Headers and Query are aliased as f_2, k_2 and t_2. In the coresdk JsonUtils, JsonObject and JsonParser are aliased as f_2 and l_2. Several idosdk models use c_2 as well, including the TSPushTokenType enum constant. The same letter-number alias points at different types in different files, which is another reason to remove them. Other files probably follow the pattern too, so I still need to search the project for any remaining "import ... as" aliases of this form.

Behaviour should not change, so the useful check is serialization. A test should serialize each TSBIEvent subtype with Gson and assert that the JSON keys ("event_type" plus the matching "*_req" key) and the default eventType values are unchanged. Doing the same for TSPushTokenType.Fcm and the expected "FCM" string would cover the enum case.